The object store needs a way to read up to a given number of bytes from an input stream, stopping cleanly at end of stream. It must use only the standard library and must not rely on `InputStream.readNBytes`, which is missing on some supported Android/JVM runtimes.

The store already works with `InputStream` and `OutputStream` for content-addressed objects. Some callers, probably in other files, need "read at most N bytes" semantics. `InputStream.readNBytes(int)` only arrived in Java 11 and is not present on every Android API level, so I am adding an extension named `readNBytesCompat` at the bottom of the file. It collects data in a `ByteArrayOutputStream` sized to `len`. It reads through a buffer capped at 8192 bytes and kept at least 1, so a zero length does not create an empty buffer.

The loop stops when `read` returns a negative value. A zero-byte read just loops again. Each read asks for no more than what remains, so the result never exceeds `len`. A short stream returns fewer bytes. A `len` of 0 returns an empty array without reading. Negative `len` throws `IllegalArgumentException` from the `ByteArrayOutputStream` constructor, probably acceptable. Callers that used `readNBytes` still need to be pointed here. Tests should cover exact length, early EOF, length 0, and lengths larger than the 8192 chunk.